MainScreenTest reads private fields of the application class by reflection ("adView", "interstitialAd") to check where the banner sits and whether an interstitial was shown. Any rename or restructuring of the ad code breaks these tests even when the app still behaves correctly. The tests should check only what a screen and the app's stored data show: the banner is inside the current screen's ad layout, and the interstitial counter follows the first-then-every-fourth rhythm. The category-row test also repeats the same checks for every category, which makes it longer without testing anything new.

Today the test class has a `field(name)` helper that opens `AppClass` with `getDeclaredField` and `isAccessible = true`, plus an `adParent()` helper built on it. The banner test uses `assertSame` to check that the shared `AdView`'s parent is `main.adLayout`, and later the category screen's `adLayout`. The interstitial part grabs `interstitialAd` before each `EditActivity` creation and treats a changed reference as "an ad was shown". That ties the test to two private field names and to the idea that showing an ad swaps the field's object. Neither is behaviour a user or another screen can see.

I want to replace both with things a layout or the stored data shows. For the banner, I'll add a small predicate on a `LinearLayout`: exactly one child, and that child is an `AdView`. Checking `childCount == 1` as well as the type matters. A second banner, or a leftover view next to the banner, is also a fault, and this way it fails. The existing `assertEquals(0, main.adLayout.childCount)` after the category screen opens stays. Together with the new check it still shows the banner moved and was not copied.

For the interstitial I'll read `StoreUserData.getIntValue(app, "count", -1)` after each of the nine `EditActivity` creations and compare the list to 0, 1, 2, 3, 0, 1, 2, 3, 0. The old test asserted a shown pattern of true at the first, fifth and ninth opens and a final count of 0. A counter that lands on 0 at exactly those positions expresses the same rhythm, probably because the app resets it whenever it shows an ad. The -1 default matters: if the counter were never written, the first value would be -1 rather than 0, so a missing write fails. The `idle()` after each `create()` stays, so any delayed write lands before the read.

I could instead expose the ad objects through a test hook, or stub the ad SDK and count `show` calls. Both add test-only surface to production code, or depend on SDK internals, and the counter is already the app's own record of the schedule. This approach drops the `AppClass` import and `assertSame`, and the test no longer depends on anything private.

The category-row test loops over every thumbnail category and checks title, the last grid image's edit intent, and the row click to `CategoryTemplateActivity`. The test first checks that the adapter's item count equals the number of folders under "Thumbnails". Given that, one row is enough to show that titles, grid contents and intents come from the row's own category. I'll use position 1 rather than 0, so a bug that always binds the first category would still fail. The asset list check that the categories are "Classic" and "Modern" stays. It guarantees index 1 exists.

What the tests should pin down after this: the banner sits alone in the visible screen's ad layout and has left the main screen's layout; the stored counter reads 0 after the first editor open and cycles with period four across nine opens; and a non-first category row binds its own title, grid and `templateTag`. Other test files are being trimmed in similar ways, but this file needs nothing from them beyond the shared `AppTest` helpers it already uses.